When an OMS cancel or return request fails partway through processing, the status updates made before the failure stay in the database. An order can end up marked as cancelled even though the request reported failure. A failed cancel should leave the order exactly as it was. The failure should still be recorded in the action log.

Today cancelOmsOrder has no transaction around it. Each update commits as soon as it runs. When a later step throws, the catch block writes a failure entry under the key "OMS" and returns a failed result. Any earlier change to cancel_status on ssp_oms_order has already been saved by then. I plan to run the method in a "local" transaction and mark it rollback-only in the catch block. I prefer that to rethrowing, because the caller expects an OrderCancel result rather than an exception. Rollback would also discard the failure log, so insertLog needs to run in its own REQUIRES_NEW transaction. That means every insertLog call commits separately, including calls made on success paths, and I should check its other callers.

For the test, I need a reliable mid-way failure. An order number of 60 characters is probably too long to take the renaming suffix, which I think is what is written into errMsg. I'll insert such an order with cancel_status 0. Then I'll push getOrderCancel.do and assert the result is false and cancel_status is still 0. Finally I'll delete the row so it doesn't affect the later cases.